Importing custom plugins from an uploaded zip currently trusts each entry's path. An archive whose entry name climbs out of the target folder, such as one starting with "../", gets its file written outside the plugin directory. Such uploads should instead be rejected, with the import endpoint reporting a "failed" state, so that imported content stays inside the plugin folder.

Right now the unzip loop in EFFileUtils resolves each entry with new File(destDir, entry.getName()) and writes it straight away. Nothing checks where that path really points, so a "../" prefix puts the file one level above destDir. I want to compare the entry's canonical path with destDir's canonical path plus File.separator. I'll throw an IOException naming the entry when it falls outside. I'm appending the separator so a sibling folder whose name merely starts with the same text is not accepted. Canonical paths also cover cases a plain search for ".." would miss, such as absolute entry names and redundant segments. Throwing, rather than quietly skipping the entry, makes the whole import fail in a way the caller can see. I still need to confirm that the importCustomPlugins handler turns that exception into a "failed" state rather than a server error.

For the test, I'll add a case after the existing successful import and wrong-extension checks in PluginTest. It builds a zip in memory with ByteArrayOutputStream and ZipOutputStream, holding one entry named "../" + name + ".plugin" with the plugin content. It then asserts that uploading it as plugin.zip returns state "failed".